The download routine in the ZIP downloader is hard to read. It uses confusing local names: a Request.Builder called request and the built request called request1. It also has a leftover getName() call whose result is thrown away. The code should be clear to maintainers, and download behaviour must not change.

Right now downloadZipFile creates a Request.Builder and stores it in a variable named request. It builds the actual Request into request1 and passes that to client.newCall. So anyone reading it assumes request is the request, when it is really the builder. After the target File is built from the last path segment of the URL, there is also a bare zipFile.getName() call. It has no side effect, and its return value is discarded, so it is dead code.

I'll rename the builder to builder and the built object to request, then drop the stray getName() call. I could chain the builder calls into one expression, but plain renaming keeps the structure recognisable and fits the naming cleanups going on elsewhere in the project. Nothing else depends on these local names. A test should confirm the unchanged behaviour: a successful response is written to the cache file named after the last URL segment. A response that is not successful should still throw an IOException carrying the response message.